The dashboard's two-page pager is written against opaque short names (`m`, `i`, `b.j.a.d_2`, and the overrides `s` and `d`). A reader cannot tell that it is a fragment pager, which method supplies a page, or which one gives the page count. It should be written against the standard AndroidX fragment paging API, with the same pages and the same count.

Today `DashboardPagerAdapter` extends `m`, takes an `i` in its constructor, and overrides `s(int)` and `d()`. `s` returns a `b.j.a.d_2`. For position 0 it creates a `BiodataFragment` and stores it in `dashboard.fragment`. `d()` returns 2. These names make the intent unreadable. The meaning is clear from how the class is used: a fragment pager adapter built from a fragment manager, with a page-factory method and a count method. The sibling adapters `ProfilePagerAdapter` and `DetailPagerAdapter` are being moved to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount` at the same time, so this one should match them rather than keep its own naming.

The behaviour must not change. The switch cases stay the same and the count stays at 2. Each created page must still be assigned to `dashboard.fragment`. That field's declared type in `Dashboard` probably needs to become `androidx.fragment.app.Fragment` too, and that still needs a look, along with any callers that call `d()` on this adapter. A simple test is enough: `getCount()` returns 2, and `getItem(0)` yields a `BiodataFragment` that is also stored in `dashboard.fragment`.